The body API shared by the planets has been renamed and extended. Every body now has to provide a display name, a radius in km, a pole orientation, a sidereal rotation angle and an orbit resource. Several existing method names have also changed. The Saturn rings body still overrides the old names and lacks the new members, so it no longer compiles against the base class, and that blocks the build. It needs to follow the new contract while keeping its behaviour: it has no disk, no rotation and no orbit of its own, so it should report neutral values.

SaturnRings extends CelestialBody but mostly returns placeholder values. Distance, radius, phase and the magnitude methods all return zero. The real work happens in the update step, which computes a phase and a tilt and then calls AstroMath.computeTopocentric. Other bodies have already moved to the new names. Uranus, Earth and Mercury now use getPixelDiameter, getOrbitData, getMagnitudeAt, getPoleOrientation, getSiderealAngle, getOrbitResId, getRadiusKm and getName(Context). This class still uses computeDistance, getScreenRadius, getPhase, computeMagnitude, computeMagnitudeAt and getCatalogEntry, and it writes into a field called position. Those no longer match anything in the base class, so the @Override annotations fail.

The fix is to rename each override to its new counterpart and keep the same bodies. The renamed overrides become public where the old ones were protected. The topocentric result goes into topocentricPosition. For the new members I return neutral values: zero radius, zero sidereal angle and zero orbit resource id. For the pole orientation I copy Earth's convention: right ascension 0 and declination π/2, expressed directly in radians. That matches what Earth builds with toRadians(0) and toRadians(90), and it matches Uranus now converting to radians.

I could make these members optional in the base class with defaults. But the other bodies implement them explicitly, and defaults could silently hide a missing implementation. For getName I reuse an existing string resource rather than add one, and I should check that this resource is the right label for this body. Other call sites that still use the old names probably need the same pass. A test should confirm that the class compiles against CelestialBody. It should also check that getPoleOrientation returns declination π/2, that the zero-valued getters stay zero, and that the update step fills topocentricPosition.